The request interceptor URL-decodes every POST/PUT body before Base64-encoding it. That is only right for form bodies. A JSON body whose text contains a literal "%" sequence or a "+" gets altered: "+" turns into a space, and "%20" is decoded. A stray "%" can make decoding fail. Non-form bodies should be encoded exactly as written, while form bodies keep today's behaviour.

Right now `intercept` skips GET, DELETE and multipart bodies. For any other POST or PUT body it writes the body into a `Buffer`, reads it with the charset, trims it and passes it through `URLDecoder.decode(..., "utf-8")`. Only then does it Base64-encode the result. The decode step undoes form escaping so that "a=1%202" becomes "a=1 2". It is applied blindly, though, so a JSON payload containing "+" or "%xx" comes out changed. A lone "%" probably makes `URLDecoder` throw.

I'll make the decode conditional on the body's `contentType()` subtype being "x-www-form-urlencoded", kept as a constant next to `multi`. Otherwise I only trim. Checking the subtype, rather than the full media type string, ignores charset parameters. A null content type falls through to no decoding, which seems the safer default for unknown bodies. I'll update the doc comment and the inline comment to match. A test should check two things. A form body "a=1%202" should still encode as Base64 of "a=1 2". A JSON body containing "+" and "%20" should encode byte-for-byte.